The registration screen's click handler calls its helpers through names like `au0.t`, `au0.c` and `vu0.j`, which say nothing about what they do. Other listeners do the same work through differently named helpers, split across several classes. Anyone reading or changing the register flow has to look up each opaque call to see whether it throws, compares strings or picks a coroutine scope.

The handler should use the same clearly named, shared helpers as the other screens. The send-OTP, submit, terms and privacy actions must behave exactly as they do now.

The listener switches on a mode. Case 1 reads the name, email, phone and Telegram inputs from `registerActivity.binding`. It checks that the field required by `registerActivity.channel` is filled, disables `btnSendOtp`, sets `tvOtpStatus` to "Mengirim kode OTP..." and launches `ActivityCoroutine2` in the activity's lifecycle scope. Case 2 also reads the OTP and password. It requires a name, the channel's contact field, a code of exactly 6 characters and a password of at least 6. It then blanks the contact fields that don't belong to the chosen channel, shows the progress bar, disables `registerButton` and launches `RegisterSubmitCoroutine`. The later cases open the terms and privacy pages built from `apiClient.preferences.getServerUrl()`.

Every access to the late-initialised `binding` or `apiClient` is guarded by a null check that calls `au0.t(...)` and then `throw null`. Every channel comparison goes through `au0.c`, and the scope comes from `vu0.j`. The names are unclear, and they don't match the rest of the codebase. Elsewhere the same throwing helper appears as `NullChecks.throwUninitialized` or `PropertyChecks.throwUninitialized`, string equality as `EqualityUtils.areEqual`, and the scope lookup as `LifecycleScopes.of`. I'm bringing all of these under one `KotlinChecks` class with `throwUninitialized` and `areEqual`, plus a single `LifecycleScopes.get`, and pointing this file at them.

I'm replacing the calls in place rather than restructuring the handler, for example by reading `binding` once into a local. Each repeated null check re-reads the field, and folding them would change when the exception could fire. That is a behavioural change I don't want mixed into a naming pass. The `throw null` after each `throwUninitialized` also stays, because the compiler needs it to see that the branch ends. The duplicated read blocks in cases 1 and 2 are tempting to merge, but that belongs in a separate change.

Edge cases to keep exact:
- `areEqual` must stay null-tolerant, because `channel` may be null and the final `else` must still route to the email checks.
- `throwUninitialized` must keep throwing with the property name, "binding" or "apiClient".
- `LifecycleScopes.get` must return the same scope `vu0.j` did, so coroutines are still cancelled with the activity.

The `CoroutineLauncher.launch(..., null, ..., 3)` arguments stay as they are.

The `RegisterSubmitCoroutine` call currently passes a trailing `null` after `finalTelegram`. I'm dropping it, since that constructor probably loses its unused continuation-style parameter at the same time. Its declaration still needs a look so the argument count and order line up. `ActivityCoroutine2` keeps its `null, (byte) 2` tail unchanged. Beyond this file, the old helper classes need their remaining callers moved over before they can go: the dialog, form and monetization listeners, and others in the project.

A test should pin down the observable behaviour:
- With the "sms" channel and an empty phone, `phoneInput` gets an error and nothing is launched.
- With "telegram" and an empty chat ID in case 1, the bot is opened.
- With a null or unknown channel, the email error appears.
- In case 2, a 5-character code produces "Masukkan 6 digit kode OTP", and a 5-character password produces "Kata sandi minimal 6 karakter".
- A valid submit hands the coroutine the chosen channel's contact and empty strings for the others.
- A null `binding` throws with "binding" in the message.